When an attendance record is saved with the lateness-minutes field left empty, the form does not catch it. It should refuse to save, show the toast "请输入有效的分钟数", and stay open, so that records without a valid minute count are never stored.

In AttendanceJobsTest, the attendance form flow fills in the place ("望京工地"), taps save, and waits for the form to finish. It never checks what happens when the late-minutes row (R.id.item_latemins) is blank. That is the gap I want to close. The save handler probably needs to parse that field and reject empty or non-numeric input before submitting. Whether it does that today still needs a look in the form activity, and I may have to add the check there.

In the test, I clear the field with row(form, R.id.item_latemins, ""), tap save, wait for the exact toast text, and assert the form is not finishing. Then I set the field to "0" and save again, reusing the existing finish wait. Using "0" pins down that zero counts as valid, unlike blank input. This needs assertFalse to be imported.